Localized strings in the app are looked up through two near-identical entry points on `ResourceStrings`, `getString` and `getString2`, and call sites use whichever they happen to pick. Jump helpers, futures K-line screens, position rows and the quick-order dialog all still call `getString2`. Those call sites should use the single `getString` lookup, so the codebase has one clear way to fetch a string by key, with the same text shown as today.

Right now every toast, web page title and button label in these classes passes a key such as "ob_margin_trading_not_support_tips" or "ob_close_position" to `ResourceStrings.getString2`. I want one lookup path by key, and `getString` is the name that reads naturally, so I'm moving callers onto it. In this class that covers four spots: the margin-trade toast, the verify-code help title, the invite-rebate page title, and the invite-code failure toast. The K-line fragment, the position view holder and the quick-order dialog get the same treatment. The keys themselves stay as they are, so what users see depends only on `getString` returning the same text `getString2` returned for each key.

Before I swap anything, I need to confirm in `ResourceStrings` that both methods resolve a key the same way: the same locale source, the same fallback when a key is missing, and the same handling of null or empty values. If `getString2` had some special fallback, the toasts and titles here could turn blank or show the raw key. I'll also search the rest of the project for remaining `getString2` callers, since other files are part of this sweep, and only think about removing the method once none remain. A useful test would call both methods for a known key and for a missing key and check the results match. The price-type map in the K-line dialog also depends on the three labels being distinct, because they are map keys.